When several chat or news notifications are pending at once, tapping an older one opens the wrong item. A chat notification can open the chat of the latest message instead of its own. A news notification can open the entity of the most recent event instead of the one it was posted for. Each notification should open exactly what it describes, no matter how many other notifications were posted after it. This matters because users tap older notifications in the shade and expect to reach that conversation or item, not whatever came in last.

Today both createChatNotification-style code and createNewsNotification build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That holds on every branch: PendingIntent.getActivity when MainActivity's task is running, and TaskStackBuilder.getPendingIntent when it is not. The comment in the chat path already says it outright. PendingIntents with the same destination match each other, because the component and action are the same, extras are ignored in matching, and the request code is the same. So each new one overwrites the extras of every one already posted for the same destination. The notification ids differ, since they are the hash of the message id or the entity id, so the notifications stack visibly. But those with the same destination share one PendingIntent whose extras belong to the newest post.

The cause is the constant request code. I want each notification to own its PendingIntent. The natural key is the id that already decides notification identity: message.getId().hashCode() for chats and news.getEntityId().hashCode() for news. Using it as the request code makes intent identity follow notification identity. A repeated message id or entity id replaces both the notification and its extras, which is what should happen. Different ids get separate PendingIntents, so FLAG_UPDATE_CURRENT only refreshes the one that belongs to the same notification. I could instead give each intent a unique data URI or action. That would also break matching, but the request code is already present on every call, and reusing the notification id keeps the two from drifting apart. FLAG_CANCEL_CURRENT would not help, because the match would still be shared and older notifications would be left holding cancelled intents.

To do this, the notificationId computation has to move above the PendingIntent construction in both methods, because today it is computed later, just before the NotificationManager call. The existing comments about replacement go with it, extended to mention the request code. Every branch of the news switch gets the same change, including default, and so does the TaskStackBuilder path in the not-running case. I leave the odd unused local intents in the switch alone.

There are some edge cases. Hash collisions between different ids now merge both the notification and its extras, which is no worse than today's notification collision and is already noted. On the not-running branch every news event opens MainActivity alone. A distinct request code there only keeps those entries apart and changes no destination. A null entity id or message id would throw on hashCode, and it now throws slightly earlier. It would have thrown before posting anyway, so the behaviour is essentially the same.

The chat test needs a second pending notification, so I will check whether the currently open chat stays set after a page closes. ChatPresenter probably needs to clear the socket's current chat in onDestroy. Otherwise a closed page keeps suppressing its chat's notifications. The test helper would then need a way to close a page as the back button does.

The tests should post two chat messages from different peers, look each notification up by its message id hash, and assert that each contentIntent carries its own KEY_CHAT_ID. For news, post two events of the same type with different entity ids and assert that the first one still carries its own NEWS_ID. They should also check that after closing a chat page, a new message to that chat is notified again.